The plan-detail screen's callbacks are hard to follow because their parameter names lie about what they carry. The value compared against 200 is a server status code, yet it is called `score` in two callbacks and `timeLength` in the progress callback. The view interface's doc says the progress callback receives "the current count first, then the total", which is not what arrives. Local names such as `i` hide that they hold the required-course count. Please make the names and docs describe the real values, without changing how the screen behaves.

In the activity, `showTipWithCode(String msg, int score)` removes the item at `deletePosition` only when `score == 200`. `showNoticeItem(String msg, int score)` shows the message only when `score != 200`. `showProgressCount(int timeLength, int done)` always clears `isSubmitting` and dismisses loading. When `timeLength == 200` and `done != 0`, it opens the random test if `getPlanCanExamNum()` is above zero. The comments already say 200 is the success code, so every int compared against 200 is a status code, not a score or a duration.

The cause is naming drift between the interface and its implementation. `PlanDetailView` declares `showProgressCount(int current, int total)` and documents it as a count and a total. The activity calls the same two slots `timeLength` and `done`, so neither name matches the other or the real meaning. The first value is the server errcode. The second decides whether the exam may open, so I am calling it `uploadType`. The interface's `showNoticeItem(String st, int type)` has the same fault. I will rename the parameters in the interface and the activity together and rewrite the interface doc to say errcode first, then upload type. Renames do not change any signature type, so the overrides still match.

Another option is to leave the names alone and only add comments in the activity. That would keep the misleading interface doc, and whoever next implements `PlanDetailView` would trust "current/total". The interface is the contract, so that is where the fix belongs. I am also not introducing a named constant for 200 here. The comments already explain it, and a constant would widen this into a behavior-adjacent refactor.

While I am in the file, I will rename `i` to `requiredCount` in the rule check, since it is compared to `split[0]` as the required-course count. I will also inline two pointless temporaries: the rotated bitmap in `rotateBitmap`, and the formatted deadline string before `timeView.setText`. Both return or set exactly the same expressions. The conditions stay identical: `requiredCount >= Integer.valueOf(split[0])`, `code == 200`, `code != 200` and `uploadType != 0`.

The presenter that calls these view methods probably passes the errcode and upload type positionally. Its argument order should still be checked so the new names really describe what arrives. If any caller passes a count and a total, the interface doc would be wrong in a new way. Other implementers of `PlanDetailView`, if there are any, need the same renames for consistency, though the compiler will not demand them.

A test should pin down that behavior is unchanged. `showProgressCount` must clear `isSubmitting` for any code. With code 200, a nonzero `uploadType` and a positive `getPlanCanExamNum()`, it must start the random test. With uploadType 0, it must not start it. `showTipWithCode` must remove the item at `deletePosition` only on 200. `showNoticeItem` must show the message only when the code is not 200. `rotateBitmap` must still return a bitmap rotated by the given degrees.